Only the comm tests clean up after themselves. Other app tests can end with an event still queued or with screens still subscribed to the shared EventBus, which stalls main-thread delivery or leaks events into later tests. Every app test should leave EventBus clean.

Today AppTest's @After stopJobs only stops the job manager. CommTest has its own @After that waits until the job manager's count() reaches zero. It then unregisters every subscriber it finds in EventBus's private typesBySubscriber map, read by reflection. EventBus.getDefault() is one instance shared by all tests, so any AppTest subclass outside CommTest still risks a stuck main-thread poster and stale screens receiving events. I am moving that cleanup into AppTest.stopJobs and deleting CommTest.finishJobs, along with its now-unused imports, so it runs once for every test.

Order matters. I idle until count() == 0 first, so the jobs finish and their events get delivered. Only after that do I stop the job manager and unregister. I copy the subscriber keys into an ArrayList before unregistering, because unregister changes that map while I loop over it. stopJobs now declares throws Exception for the reflection. A test should check that a subscriber registered in one test gets no events in the next one.